The `yesterday` parameter of `ReadingFragment.newInstance` is misspelled "yesteday", in both its Javadoc and its signature. Similar leftovers exist elsewhere, such as the lucky-numbers adapter's parameter named `wishes`. These misleading names make the code harder to read and search, so they should be corrected without changing behaviour.

`newInstance` takes a `Reading` for yesterday, today and tomorrow and copies each one into the matching field. Yesterday's parameter is spelled "yesteday", while the field it fills is `yesterday`, so the assignment reads `fragment.yesterday = yesteday`. The Javadoc `@param` carries the same typo. Nothing is broken at runtime, but a search for "yesterday" misses the parameter, and the mismatch looks like a bug. I rename the parameter, its use, and the `@param` line to `yesterday`. Because the new name matches the field, the assignment has to keep the `fragment.` qualifier so it does not become a self-assignment. I also realign the Javadoc columns.

Java parameter names are not part of the call signature, so callers of `newInstance` need no change. `NumbersFragmentAdapter` has the same kind of problem: its `Numbers` parameter is named `wishes`. Renaming it to `numbers` means its assignment needs `this.numbers` to reach the field, which it already uses. No new test is needed, and a successful compile confirms nothing else depended on the old names.